The album list binding class uses unclear single-letter method names (a, b, c, d, f) where the data binding base class expects its standard lifecycle methods. It also lacks the variable and field-change hooks. It should follow the normal data binding contract, so that it compiles against the base class and behaves like the other generated bindings.

Right now the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flags are set, and b() reads and clears the flags under the lock without binding anything. None of these names says what it does. They probably do not line up with what the data binding base class declares, so the @Override annotations and the rebind cycle likely don't hook in as intended. I'm renaming them to the base API rather than keeping the letters and adding forwarding aliases, because aliases would leave two entry points into the same logic. The renames are: a becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and b becomes executeBindings.

This layout declares no variables and observes no fields. So setVariable and onFieldChange should both just return false instead of accepting or reacting to anything. The same rewrite is needed in the sibling binding implementations, such as UpgradeDialog, MemberList, MessageDialog, FolderNameDialog and VideoPlayer. It also applies to ImagePager, where invalidateAll and hasPendingBindings must pass the call through to the included toolbar binding. A test should check three things. First, a freshly inflated binding reports pending bindings. Second, after pending bindings are executed it reports none. Third, setVariable returns false for any id.